The Engage class talks to Firebase through opaque calls such as c.e.c.b_2.f(context), message.o(), message.b(), and FirebaseInstanceId.b().c(...). These names do not correspond to the public Firebase API, so the code is hard to read and review, and it is fragile: any change to the Firebase library can break the build or change behaviour without warning. The Firebase setup, the reading of push message data, the collapse-key handling and the FCM token lookup should all go through the documented, named Firebase API, with no change in behaviour.

Right now Engage initializes Firebase in two places, the constructor path and the init path, both by calling c.e.c.b_2.f(...). It reads the payload of a RemoteMessage with message.o() and the collapse key with message.b(). In getFcmToken it gets the sender id through c.e.c.b_2.c().e().c() and the token through FirebaseInstanceId.b().c(senderId, "FCM"). What these calls mean can only be guessed from context. I'm reading them as FirebaseApp initialization, the message's data map, its collapse key, the app options' GCM sender id, and the instance-id token request, and I'll confirm each against the Firebase version the project uses before swapping anything.

The fix is to call the public equivalents. FirebaseApp.initializeApp(context) replaces the init calls, so I need to import FirebaseApp. RemoteMessage.getData() and getCollapseKey() replace the message accessors. FirebaseApp.getInstance().getOptions().getGcmSenderId() and FirebaseInstanceId.getInstance().getToken(senderId, "FCM") replace the token lookup. I'm deliberately not moving to a newer token API, because that would change threading and return types, and the goal is a one-for-one replacement. The surrounding logic stays as it is: the try/catch that logs "Error retrieving FCM push token", the caching in fcmToken, and the isEmpty guard before putting "collapseKey" into the data map. One thing to check is that data.put still works on the map getData returns; the current code already assumes the map is mutable. Other files probably use the same opaque calls and need the same treatment, and the Firebase dependency declaration may need a look too.

For tests, I want to confirm that handleEngageMessage copies a non-empty collapse key into the data map and skips an empty one. I also want getFcmToken to return the cached value, and to return null and log when Firebase throws. Finally, initialization should leave FirebaseApp.getInstance() usable.